The in-app router still registers every deep-link route under the old placeholder host instead of the app's real web domain. Links the app now receives for trivia articles, posts, user and pet post lists, follows, retailer posts, post filter and detail, and art detail therefore match no registered route, so they fail to open the intended screen. Every route in this router map, and in the other router map classes, should be registered under the real domain, with paths unchanged, so that incoming links resolve to the same screens they were meant for.

This router map class carries its routes in two places. ROUTERMAP0 is a JSON string listing each route's path, className, empty action and description, and empty params. addRoute() registers the same routes one by one through addRouteItem(RouteItem(path, className, "", "")). There are ten routes here, covering trivia article, post index, user pets, user follow, user posts, retailer posts, filter, detail, pet posts and art detail. Every path in both places is a full URL on the old placeholder host followed by an /app/... path.

Routing matches on the whole path string, host included. So as long as the registered prefix is the placeholder host, a link on the real domain cannot match any of these routes, even when the /app/... part is identical. The fix is to change the host part of each path and leave everything after it alone.

I am doing this as a direct host swap in both ROUTERMAP0 and addRoute(), not by adding a shared prefix or helper. The class comments say the JSON string and the addRoute calls have to stay in step, and the other router map classes follow exactly the same pattern. Keeping both as literal strings with the same content and order preserves that pattern. A partial edit is the main risk: if only the JSON or only the addRoute calls change, the two disagree about which host a route lives on. I will change all ten entries in both places together. The trailing empty action and description strings stay as they are, and COUNT stays 1 because ROUTERMAP0 is still the only map constant.

There are a few edge cases. The paths /app/post/user, /app/post/user/pets and /app/post/user/follow share a prefix. Changing only the host leaves their relative structure and registration order the same, so whatever resolves them today still sees the same shape. The filter and detail routes both point at FilterPostsActivity, as the comment notes. That stays true, since I am not changing any class names. Separately, the className values in ROUTERMAP0 use one package prefix and those passed in addRoute() use another. That difference exists before this change and this change does not resolve it. It needs its own look to decide which one the runtime actually uses.

The same host change has to land in every other router map class that registers routes under the placeholder host. That includes the walking, login and account, social binding and verify-code, and photo/meitu maps, plus any others that still use it. A project-wide search for the old host should come back empty afterwards. Link handling outside these classes probably also needs checking, for example intent filters or places that build links to send, so that it matches the new domain.

A test should load this router map and check three things. All ten registered paths must begin with the real domain and none with the placeholder. Parsing ROUTERMAP0 must yield the same paths in the same order as those registered through addRoute(). The /app/... suffixes must match the existing list exactly. A second check should resolve a real-domain link such as the art detail path and confirm it reaches its registered target.